The test classes each restart the backend from its seed before every test by hand, some as portal.stop() then startPortal() and others as stopPortal() then startPortal(). They also import helpers they never use. The aim is one shared way to start fresh and clean imports.

In CollectSearchTest, freshPortal() calls portal.stop() and then startPortal() directly. MallTest and OrdersTest do the same. BankCardTest and PayTest write it as stopPortal() then startPortal(). The intent is the same everywhere: every test begins from the seed. So I am adding a restartPortal() to AppTestBase that calls stopPortal() and then startPortal(), and I am pointing each @Before at it. I prefer that to having every class call stopPortal() itself, because then the intent lives in one named helper. The order stays stop, then start, so the behaviour matches.

While I am here, CollectSearchTest statically imports MallTest.text, and I believe the class never uses it. I am dropping the import, since MallTest's text helper is being deleted as unused. The tests need no new assertions. Each class should still compile and start from the seed.